Tidy up the SDK's event and player-data code. Today the background event sender quietly swallows every runtime exception, which hides real programming errors. Packages responses parse each JSON array twice. getLog and clearLog are the only public calls here that leave no verbose trace. Player-data error reporting repeats the same long callback chain in many places. Behaviour for users should stay the same apart from runtime errors no longer being hidden.

The event-sending task's doInBackground catches IOException, JSONException and RuntimeException together and just logs "Could not send the event…". Network and parse failures are expected there, but a RuntimeException means a bug in our own code, and turning it into a null response hides it. I'll narrow the catch to the two checked exceptions so such errors propagate. The catch should probably keep its null return and log message for the remaining cases. In the "packages" branch, optJSONArray is called twice per key, once for the null check and once for toString. I'll read "packages" and "promotions" into locals once and keep the "[]" fallback when either is absent. getLog and clearLog will get LoggingUtil.v calls in the same "Called SpilSdk.x()" style the other entry points use, so every public call leaves a trace.

In PlayerDataUtil, updateWallet, updateInventory and consumeBundle each call SpilSdk.getInstance(context).getPlayerDataCallbacks().playerDataError(...) directly. I'll move that into one private helper that takes the ErrorCodes value. The same codes still reach the same callback, and the early returns in consumeBundle stay. Tests should check that a packages event with missing arrays stores "[]" and that present arrays are stored as-is. They should also check that each player-data failure path still delivers the right error code, and that an IOException from send still yields a null response.